The PIN code text watcher builds and launches the OTP submit coroutine itself. It cancels the view model's submit job and reads the code length from state. Submission should go through the view model, with a fixed code length, so the screen's state handling stays consistent.

Today onTextChanged unwraps fragment.viewModel.value and reads OtpConfirm.otp along with otp.codeSettings.codeLength. When the text length matches, it cancels viewModel.submitJob and launches an EkycSubmitCoroutine directly. The watcher therefore reaches into the view model's job handling. The OtpConfirm state it relies on is being reshaped elsewhere: the updaters now write buttonResendCode instead of title and build states with buildOtpConfirm, and the error lambda sets submitResponse. So otp and codeSettings are probably no longer the fields to read.

I'll treat state.submitResponse as the gate and compare s.length with a fixed EkycFragment.CODE_LENGTH. Then I'll call viewModel.submitCode(s) and let it cancel earlier submits, which keeps the "latest full-length code wins" rule in one place. viewModel is now accessed directly, not through .value. The error display still clears on every change, even for null text. Tests should check that a full-length entry submits exactly once per call, that a shorter entry does not submit, and that there is no submit when submitResponse is null.